Generating the AutoUpgrade config file breaks or garbles the log directory paths when the target directory contains characters such as backslashes (Windows paths) or dollar signs. The generated autoupg_log_dir and upg1_log_dir entries should hold the exact path the user is working in, whatever characters it contains.

ConfigFileMaker builds a map of replacement tags. It puts targetDirectory plus "upg_logs" under autoupg_log_dir, then derives upg1_log_dir by reading that map entry back and appending "employee". These values are probably applied through a regex replacement such as replaceAll. There, backslashes and dollar signs in the replacement string are special. So a Windows separator or a "$" in the directory gets eaten, or it throws. The fix is to pass each path through Matcher.quoteReplacement before storing it.

Once the stored value is quoted, upg1_log_dir can no longer be built from the map entry. That would give a quoted string with more appended, and stacking quoted and raw text that way is fragile. So I keep the raw path in a local, autoupgLogDir, build both tags from it, and quote each one on its own. I update the comment to match. The host-name tags stay as they are. I still need to check that every consumer of replaceTags really does a regex replacement. A literal replace would now emit the escape backslashes. A test should use a target directory containing a backslash and a "$" and assert that the generated file has the exact paths.